The collector that forwards the global id of the repository's own load passes null downstream whenever the snapshot is null, has a different id, or has no global id. Downstream should only ever get a real global id, and non-matching values should be dropped rather than emitted as null.

Right now `emit` casts the incoming value to `Snapshot2?` and then always calls `downstream.emit`. When the snapshot is null, its `id` is not `getLoadId(repository)`, or its `globalId` is null, the safe-call chain gives null. That null is cast unchecked to `T` and sent downstream. So collectors see spurious nulls for snapshots from other loads, and they probably have to filter those out themselves or treat them as a real "no id" signal. The fix is to resolve the global id first and return early when the chain gives null. Then `downstream.emit` runs only with a non-null value.

The `ClassCastException` for a non-null value that is not a `Snapshot2` is unchanged, since the cast stays as it is. A test should show that a matching snapshot emits its `globalId`. It should also show that null input, a mismatched id and a null `globalId` all emit nothing. Callers that relied on receiving null probably need a look.